For an income below the first tax band, the barème calculation for both married and single taxpayers goes wrong. The guard looks at the sign of the tax amount instead of whether a band was actually found, so the code can reach band parsing with no band. Such amounts should stay at 0 with no proportional part added.

In determineMontantInBareme, both the married branch (getImpotMarieAsLong) and the single branch (getImpotSeulAsLong) fetch a tax amount and then, if it is >= 0, call Long.parseLong on getStufe(montant) and getStufeSuperior(montant) to add the proportional part. The old comment assumes "below the table" shows up as a negative amount. For an amount under the first band, though, the lookup probably returns 0 while getStufe returns null. Then the >= 0 guard lets us through and parseLong fails on null.

The test I need is whether a band exists, so both guards should check getStufe(montant) != null. That keeps 0 for sub-band incomes and still covers every real band. I'll reword the comment in the married branch to match. I still need to confirm that getStufeSuperior is non-null whenever getStufe is, for the top band in particular. Tests should cover an amount just below the first band (result 0, no exception) and one exactly at the first band boundary, for both branches.